When a log upload from the settings screen fails or succeeds, the result toast is shown straight from the upload callback, which runs on the upload thread, not the main thread. Failures, such as a gateway with no space left, should reliably show "上传失败" with the code and message. That path also needs test coverage.

Today, tapping sendLogView in SettingActivity builds UploadParams for 14 days of logs. The callback calls showToast directly in both onFailure and onSuccess. That callback runs on the upload thread, so the toast is raised off the main thread. This is probably why it is unreliable or crashes. The fix I want is to wrap each toast in runOnUiThread, and to update the comment so it says the callback is off the UI thread. I'd rather do that at the call site than make showToast itself post to the main looper, because the helper probably has other callers that already run on the UI thread.

In MeJobsTest the success case is already covered. I'll add a failure case: set SdkBackend.logSpace to 0 so the fake gateway refuses the upload, click again, and wait until the latest toast starts with "上传失败". Then I restore logSpace to Long.MAX_VALUE in a finally block, so a failed wait can't leak into other tests. Last, I assert that the toast text is exactly "上传失败,500, HTTP error". That logSpace knob on the test backend probably has to exist for this to work.